In the previous uploads table, text colours come out wrong. The header row and the upload rows should show their intended colours: the header in the graphite colour, each upload row in the colour the server sends for it. At present, colour values seem to be read as resource ids, so cells get the wrong colour or the screen may fail to draw.

In `createTableLine`, `createButton` takes `textColor` as a colour resource id and resolves it itself. The header branch passes `resources.getColor(R.color.soho_xi_graphite_2)`, which is an already resolved ARGB int, so `createButton` treats a colour value as a resource id. The upload branch has the same problem with `textColor`, which per the intended behaviour is the server's colour for the row, not a resource. Either case can probably give the wrong colour or a failed resource lookup. The header fix is simple: pass `R.color.soho_xi_graphite_2` itself.

For the rows, I could add an overload of `createButton` that takes a resolved colour, but that helper may have other callers and still needs a look. So I build the five cells without `textColor` and then call `setTextColor(textColor)` on every child of the `TableRow`. A comment will note why. This relies on every cell being a `TextView`, which holds if `createButton` returns a button, since a Button is a TextView. A test should check that header cells carry the graphite colour and that each upload cell carries its row's colour from the server.